Cancelling a delayed main-thread task through ThreadUtil.removeCallbacks does nothing today. A runnable passed to ThreadUtil.postDelayed still fires after it was "removed." Callers need cancellation to work so stale work doesn't run after they have cancelled it. Other delayed tasks must keep running.

Right now postDelayed wraps the caller's runnable in a lambda that swallows any throwable, and it posts that lambda to MAIN. The Handler only knows about the wrapper. So when removeCallbacks passes the original runnable to MAIN.removeCallbacks, nothing matches and the delayed work still runs. I could keep a map from each runnable to its wrapper, but that adds bookkeeping and cleanup. A simpler route is to post the wrapper with postAtTime and use the caller's runnable as the token, computing the time as SystemClock.uptimeMillis() + delayMillis. Then removeCallbacks can call removeCallbacksAndMessages(runnable) to drop anything carrying that token. It also keeps the plain removeCallbacks(runnable) call, which probably still covers runnables posted directly rather than through the wrapper.

The test should post two runnables with the same delay and remove one of them. Then it advances the Robolectric main looper past the delay and asserts that only the kept runnable ran. That pins down both that cancellation works and that it doesn't remove unrelated callbacks.